The dashboard's "sleeping" client count disagrees with the clients section. A client whose only visit was yesterday counts as new on the client tiles, yet the dashboard can list them as sleeping. Both places should classify clients the same way, so a new client is never shown as sleeping.

The dashboard's sleeping tally probably decides "sleeping" from a client's visit history without first checking whether the client is new. A client with a single recent visit can then fall into the sleeping bucket, while the clients part's tiles count the same client as new. I'd rather have the dashboard reuse the same classification the clients part uses than add a special case for one-visit clients. Two rules that drift apart would produce this mismatch again. Exactly where the dashboard computes the sleeping count, and whether it shares code with the tiles, still needs a look.

The test adds one visit for client 506 of company 101, one day ago, with a sum of 1000.0 and 60 minutes, then opens the dashboard row. It asserts that the sleeping label's value stays "1", which is only the seed's client whose last visit was 70 days ago. That pins down that this new client does not add to the sleeping count, and that a genuinely inactive client is still counted.